The main menu screens test leaves two behaviours unchecked. In story mode, pressing the Android back key should slide the value gift offer away over about 0.3 s rather than remove it at once. Tapping the diamonds on the menu bar should open the shop, screen position 5, the same as reaching it by keys. Without test coverage, either behaviour can break unnoticed.

Right now the test enters story mode and checks that 27 locked steps and the value gift's "czlb2" are shown. It then sends "back" at the start of a key sequence that walks down and right into the shop, and checks screenPosition 5 and the 7 "b11" cards. That only shows the key path to the shop works. It says nothing about how the gift closes or whether a pointer tap on the menu bar works. I want to send a raw KeyEvent.KEYCODE_BACK through host.key, step 10 frames, and assert that "czlb2" is still shown, since it should take 0.3 s to slide off. Then I run 30 more frames so it is gone before I navigate.

Because that back press now happens on its own, the shop sequence has to drop its leading "back". Otherwise a second back would act on the wrong screen. After the shop check, "back" should return to screenPosition 1. Next I tap the diamonds at (500, 25) in 848-wide design coordinates. I scale by host.graphics.getWidth() / 848f so the tap lands correctly whatever the host resolution is, then run 30 frames and expect screenPosition 5. I still need to confirm that the 848 design width and the diamond's location match the layout code. I also need to confirm that host.touch returns something that supports frames.